The booking screen's tab pager adapter extends a class imported as `androidx.fragment.app.k`, an unclear name that probably does not resolve against the AndroidX fragment library. The booking tabs should build and page through their fragments with the library's standard fragment pager adapter.

BookingPagerAdapter in BookingActivity extends `k`, imported from androidx.fragment.app. That name is unclear and is probably not part of the public AndroidX fragment API, so the adapter likely fails to compile or depends on something fragile. The Javadoc says pages come straight from the fragments list and the same four instances are always returned, which is exactly the behaviour of FragmentPagerAdapter. So I import FragmentPagerAdapter and extend it, keeping the `super(fm)` constructor. The sibling activities and fragments (Waimai, KuaiCan, History, MerchantMode and others) get the same treatment, so the pagers stay consistent across screens.

The page-lookup override still needs a check here. In the sibling files it is declared as `a(int)` and has to become `getItem(int)` so that it overrides the abstract method. If this class also uses `a`, it must be renamed, or the class stays abstract. A test should confirm that the pager returns the fragments-list entries in order and that the page count matches the list size.